The generated factories take their dependencies as an unclear InstanceProvider type instead of the standard javax.inject Provider that Dagger's Factory contract is built on. So they cannot be wired with ordinary providers or with one another. DeviceIdHasherFactory should accept a standard Provider<Context>.

Today DeviceIdHasherFactory keeps its context source in a public InstanceProvider<Context> field. Both the constructor and the static create take that type. get() passes contextProvider.get() to provideApplicationContext. Nothing else in the class cares what kind of provider it is; it only calls get(). Because the type is unclear, every caller needs that exact type. Another Factory or a plain javax.inject.Provider cannot be passed in directly. LicenseRepositoryFactory, for example, wants a provider of DeviceIdHasher. It should probably be able to take this factory as-is. I could wrap providers in an adapter at each call site, but that spreads glue everywhere. Switching the field and parameter types to javax.inject.Provider is the smaller, standard fix.

The method bodies need no changes. The same switch has to happen across the sibling factories (DataStore, AppDatabase, Supabase, Export, License) so they stay compatible. Callers of create still need a look to confirm they pass real Providers. A test should build the factory with a simple Provider<Context> and check that get() returns a hasher built from that context.